The fragment and binding classes look up their child views through several different helpers with unclear names. Among them are a_2.g in the quotes fragment, DateUtil.findChildViewById or findViewById in others, and Utils.findChildViewById in the binding classes. Each takes the id first and the view second. This is confusing and scatters one simple job across unrelated utility classes. All of these lookups should go through the standard AndroidX view-binding lookup, so the code reads consistently and is easier to maintain.

In QuotesFragment's onCreateView, the inflated fragment_quotes layout is checked for three children: gif_addid as a LinearLayout, includeid, which is passed to ProgressTask.bind, and quote_Recyclerview as a RecyclerView. The `id` variable is updated before each lookup so the error names the first missing view. Each lookup currently goes through a_2.g(id, view). That name says nothing, and it lives in an unclear class imported only for this purpose. Sibling classes do the same job through DateUtil or Utils, all with the arguments in (id, view) order. I will switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That library helper is already intended for exactly this generated-binding pattern. Doing this is better than unifying on one of the project's own helpers, since those sit in classes whose names do not match the job.

The argument order flips, so each call needs care to pass the root first. The null checks, the tracking of `id`, and the ListSheetBinding construction stay as they are. One point still needs a look: whether the library function searches only direct children, while the old helpers may have searched the whole tree. The same substitution applies in GifFragment, CardsFragment, FrameCatBinding, GifsBinding and FramesBinding. After that, the now-unused imports go. A test should inflate each layout and confirm that the views bind, and that a layout missing an id still reports that id.